The chat main screen's view model no longer builds against the current message curator and analytics tracker. Its calls for the rebuilt chat feed, for turning a quoted message into the repository's reply form, for recording the chat init mode, and for logging a polling failure use names those classes probably no longer expose. Nearby classes are being brought in line with the same APIs. I want the view model to compile again with no change in behaviour. Polling should still publish the new-message count with the full feed, and replies should still carry their quoted message.

The view model talks to ChatMessageCurator and AnalyticsTracker2 in a handful of places. After a poll it sets feedItemsState to a Pair of the added count and curator.getFeedItems(). In the image, media, text-resend and media-resend paths it maps a quote or reply with ChatMessageCurator.toRepoReply. During init it records CHAT_INIT_MODE through AnalyticsTracker2.trackValue. In the polling catch block it calls AnalyticsTracker2.trackException(e, true). As far as I can tell, these are the call sites that no longer resolve. The curator and the tracker present these operations under other names, and related code such as the curator's imports and SendUserMessageRequestCoroutine is being aligned in the same pass.

The fix is to point each call at the name that exists now. The feed call becomes buildAllWindowItems, the four reply mappings become buildReplyEntity, the init-mode call becomes trackEvent, and the exception call becomes logException. I'd rather rename the call sites than add aliases with the old names on the curator and tracker. Aliases would leave two names for one thing, and the other files are already moving to the current API. The tracker is also gaining a createEvent helper and a trackEvent that takes a TrackingEvent, but I don't need either here. This stays a one-for-one rename.

There are a few things to check. The trackEvent I can see takes a name and a map, so I need to confirm that an overload taking a plain String second argument exists for the CHAT_INIT_MODE call. I also need to confirm that logException accepts (Throwable, Boolean). The comment on the poll path says observers get the full rebuilt feed, so buildAllWindowItems must return the whole feed and not a slice. Each reply mapping stays behind ?.let, so a null quote still gives null replyData. The catch block must still fall through to startPolling().

A test should pin down four things. First, a poll response sets feedItemsState to the added count paired with the full item list. Second, sending with a quote produces a request whose reply data comes from the quoted message, and sending without one leaves it null. Third, init records CHAT_INIT_MODE with the session type. Fourth, an exception while polling is logged and polling restarts.